When the notice dialog processes its queue, the entry for the current item is taken out of the items collection in a separate step before the queue is rebuilt, apart from the block that displays that item. Removing the item and showing it should happen together, in one place, for the same chosen item.

Right now, after the head of idList is dropped, the code checks whether currentItem is non-null and removes its title from items. It then rebuilds sortedIds with toIntegerArray, logs, and checks currentItem for null a second time before logging its title and count and posting a Runnable through MainThreadRunner.runOnMainThread. The two checks guard the same object, so the removal and the display are split across the rebuild of sortedIds for no clear reason. That makes the flow harder to follow, and it invites drift if one guard is later changed without the other.

I'll move the items.remove(currentItem.getTitle()) call into the existing second null check, just before the log and the main-thread post, and drop the first check. The behavior should stay the same: the removal still happens only when currentItem is non-null, and the rebuild of sortedIds does not appear to read items, though I still need to confirm that, along with whether the other files touched by this work depend on the current order. When currentItem is null, nothing is removed, as before. A test should check that after one pass the current item's title is gone from items, the remaining ids are correct, and a null current item leaves items unchanged.